Every AMap search callback in the app checks for success by comparing the result code against a bare 1000. That number means nothing to a reader, and the same check repeats across many screens. The callbacks should test against the SDK's own named success code, so the intent is obvious and stays in step with the SDK.

In Bottom2Fragment, onDriveRouteSearched treats errorCode == 1000 as success. Only then does it read the first DrivePath, update distance and costTime, and request a price. The comment above it even has to explain that 1000 is the AMap success code. The same literal appears in the drive-route, POI and regeocode callbacks in the taxi, use-car, map-home and address-chooser screens. I want behaviour to stay exactly the same, just readable. The search SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that rather than add a project-local constant that could drift from the SDK.

This file needs the com.amap.api.services.core.AMapException import, and the other callbacks get the same substitution. The null checks and the empty-path handling stay as they are. A test should pin down that a success code with one or more paths still updates the distance and requests a price, and that any other code leaves distance and costTime untouched.